The text layer class no longer builds against the current graphics and font APIs. The font-missing check still uses the old native font type and its family accessor. The size lookup calls a font-program method that no longer exists. Text layers without a text appearance fall back to a size helper that has no implementation. The class should compile again, and its font-missing detection and size reporting should behave as they did before.

In isFontMissing, the resolved font is held as a NativeFont and compared through getFamily, both against defaultFamily and against SystemFonts.defaultFont(). As far as I can tell, FontCache.resolveFont now hands back app.graphics.geometry.FontSpec, which exposes getName instead. So I switch the local to that type and compare by name in both places. The method's parameter is a different FontSpec class, so the local needs the fully qualified name to avoid a clash. The NativeFont import then goes away. The logic itself does not change. If the caller asked for something other than defaultFamily and the resolver fell back to defaultFamily, it returns false. Otherwise it compares the resolved name with the system default. The finally block still disposes the resolved font on every path, including the early return, so dispose must exist on the new type. That needs a quick check.

In the size getter, the appearance path still reads the scale from the transform matrix under the lock. It now asks the font program for getBoxBounds(scale), which replaces computeSize. The else branch calls defaultSize(), which is not defined. I add it as a private helper that builds a Size from the layer's own getWidth() and getHeight(), so a layer without a text box reports its own dimensions. Tests should check three things. A non-default request that resolves to the default family is not reported missing. The resolved font is disposed on both exit paths. A layer with no appearance reports exactly its width and height.